The real-name test realNameAnswersDrivePlayTimeAndTheAgeBand is flaky. The real-name answer that login triggers can arrive after the test's own check and overwrite it, so play-time and age-band assertions sometimes see stale data. The test should pass deterministically, whatever the response timing.

The test calls registerAndLogin and then goes straight to Platform.doSomething(0), the heartbeat wait and the real-name assertions. Logging in probably fires its own real-name check asynchronously. If that response lands after the one the test drives, it replaces the state stored on ConfigManager's getBanShuRealnameCheck(). Then the time-left and age-band values the test asserts on come from the wrong answer, and the result depends on timing.

The fix is to wait until the login's answer has been applied before moving on. I'll use the existing waitFor helper from SdkTestCase, which is probably a polling wait, with a Callable that checks for a non-null getTime_left() on the real-name check object. That relies on getTime_left() being null until some answer arrives, which I still need to confirm. A fixed sleep would be slower and still flaky. Changing the SDK's ordering isn't warranted for a test race. Only the test changes, plus imports for ConfigManager and Callable.